A result chain built on TfResult has no way to handle the failure side. Callers can transform a success, but when a step fails the only choice is to unwrap the value by hand and rebuild a result. We want a chainable operation that leaves a success untouched and hands a failure to a function. That function may recover it into a success or replace it with another failure, so fallback logic can stay inside the chain.

Right now `map` and `flatMap` act only on `success`. Each returns `TfResult.failure(requireNotNull(failure))` when there is no success, and the two-lambda `flatMap` sends a failure to `transformFailure`, but only when a success handler is given as well. I am adding the mirror of the single-lambda `flatMap`: `failure?.let(transform)`, falling back to `this` cast to `TfResult<S, F>`. The cast is needed because the receiver is `TfResult<out S, out F>`. It is sound because `TfResult` only holds values of those types. A failure returned by `transform` is returned as is and never gets a second pass.

I am also tightening the type parameters. `map` gets `R : Any` and `F : Any`, and `flatMap` gets `F : Any`. These probably need to match the bounds on the factories; that needs a look wherever the factories are declared. The `TfResult` constructor now defaults both fields to null, so its callers should be checked too. Tests should pin down that a success passes through the new operation unchanged without calling `transform`. They should also check that a failure recovered into a success yields that success, and that a failure mapped to a new failure yields the new one.